The test comments in DeviceSettingCardsTest and in the other test classes begin with job codes such as "J118:" or "A10 J124–J126". These codes point into a numbering scheme that the code and its readers don't have, so they tell nobody anything. Worse, they drift: AdvertisingManagerTest, for example, claims J121, which is also the offline-reconfiguration job here. The comments should describe plainly what each test class and test checks, with no such references, so that readers rely on the prose alone.

Right now the class Javadoc of DeviceSettingCardsTest opens with "J118–J122:". Each of its five test methods also carries a one-line Javadoc that starts with its own code, J118 through J122. After the code, each comment already says everything useful in plain words: the cloud card's purchase, the 4G data left and recharge, share and one-key protection, the QR reconfiguration of an offline camera, and the firmware update row. The codes add nothing a reader can follow. Sibling files show they have already gone out of step, since AdvertisingManagerTest claims J104/J121 and J121 here names a different job.

The smallest honest fix is to drop the prefix and capitalise the first word of the sentence that follows. I keep each sentence otherwise word for word, because it already matches what the test body asserts. I considered swapping the codes for something like a reference table, but nothing in the project would keep such a table true, so plain prose is better. Where a header named its screens only by codes, as in the face management test ("J195–J202 and J204"), it needs a short phrase naming the screens in their place. Where codes sat among other words, as in the ads header and the StartScreen note "(J251)", the codes simply go. In the actions and playback headers the area codes A10 and A08 go as well.

The method names need care. AdsTest names its tests j266_…, j267_… and so on. Renaming those is a separate decision that could touch test filters or reports, so I'm leaving method names alone and changing only comments. I should still look through the remaining files for stray J-codes so the sweep is complete and no half-cleaned header is left.

Nothing behaves differently. No assertion, fixture or helper changes, and each test's body stays exactly as it is. The check is that the suite compiles and runs as before. Beyond that, a search for the pattern of a J followed by digits inside comments should come back empty, apart from the test method names I deliberately keep.